The request code that the user-info edit screen uses when it opens the name/bio editor, and later matches in its result handling, is borrowed from a shared constant called `defaultLimit`. The name suggests a paging or size limit, not a request code. Readers are misled, and anyone who touches the "limit" could quietly break editing of name and bio. The request code should have a name that says what it is for.

Both `openNameEditor` and the bio path start `EditNameBioActivity` with `MeFragmentConstants.defaultLimit` as the request code. `onActivityResult` then compares `requestCode` against that same field and reads the "type" extra to decide between name (0) and bio (1). The value is 1000, but the field is a mutable `public static int`. Its doc comment says any code may reassign it and every reader sees the change. A field named like a limit invites someone to do exactly that, which would shift the request code out from under this screen. It is also confusing to read a "limit" in a request-code check.

I'll rename the field in `MeFragmentConstants` to `editNameBioRequestCode` and keep the value 1000 so behaviour stays the same. All three uses here then switch to the new name. I'm only renaming, not making it final, so that this stays a pure rename. Other references to `defaultLimit` elsewhere in the project still need a look, because they will stop compiling or may really have meant a limit. A test should check that a name or bio result returned under this request code still updates the matching field.